The private thumbnail loaders in ThumbnailLoader follow two naming styles. Some are camelCase with the kind in front, like loadImageThumbnail, loadBookThumbnail and loadInstalledAppThumbnail. Others use an underscore suffix, like loadFileThumbnail_Video, loadFileThumbnail_APK, loadFileThumbnail_PDF, loadFileThumbnail_Audio and loadImageThumbnail_Remote. The mix makes the type dispatch harder to scan and the helpers harder to find. Please rename the odd ones to match the camelCase "load<Kind>Thumbnail" pattern that the rest already use. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The central dispatch in ThumbnailLoader switches on a numeric file kind. Case 9 calls loadImageThumbnail, case 15 calls loadBookThumbnail and case 4 calls loadInstalledAppThumbnail. Cases 14, 6, 13 and 7 go to helpers with a different shape: loadFileThumbnail_Video, loadFileThumbnail_APK, loadFileThumbnail_PDF and loadFileThumbnail_Audio. In the image path there is also a branch for remote-only files that lack flag 1. When mode has flag 1 set, it calls loadImageThumbnail_Remote. Otherwise it returns null. Each of these odd helpers sits under its own section banner ("Video thumbnails", "APK thumbnails" and so on) and is private static, returning PreviewResult.

Nothing about the logic is broken. The problem is only consistency. The camelCase names put the kind first and avoid underscores. The suffix style buries the kind at the end and repeats the generic word "File" for no reason. When I scan the switch, the odd names stand out. They also suggest a different family of functions when there isn't one.

I could go the other way and move everything to the underscore style. That would rename more methods and fight Java conventions. So I'll rename the five outliers to loadVideoThumbnail, loadApkThumbnail, loadPdfThumbnail, loadAudioThumbnail and loadRemoteImageThumbnail. For the acronyms I'll write "Apk" and "Pdf" in camel case, not "APK" or "PDF", so they read like ordinary words next to "Book" and "Image". I'll put "Remote" before "Image" in the last one so it reads naturally, even though it no longer sorts next to the image loader.

Every method is private, so the only call sites should be inside this class. I need to update the four switch arms and the remote branch in the image path. Before finishing, I should search the class for any other reference to the old names, such as a second call site, a log tag or a comment. Anything outside the class would fail to compile anyway. Reflection by string name is unlikely for private helpers, but a quick search for the old identifiers across the project is cheap and worth doing. The section banners already name the kind, so they need no change. Parameters, parameter order and bodies stay the same, including the isOnDisk early returns in the video and audio helpers.

There is no behavioural edge case here, because I only change names. A successful compile is the main check. If there are existing tests around the dispatch, they should still pass unchanged. Those tests should confirm that each kind (14, 6, 13, 7) still reaches its matching loader. They should also confirm that a remote-only file lacking flag 1 still returns null unless mode has flag 1.